The screen-walking test, StartApp, can only start activities. Many screens in the app are Fragments, some reachable only through an ARouter path, so there is no way to see them alone or tap through them without finding the activity that hosts them. The test should accept a Fragment class name or an ARouter path wherever it accepts an activity, show that fragment by itself, and name the screenshot after it. Also, a tap on a text that is fully on screen should land where a person's finger would, not on some clickable parent.

Today intentFor turns a name into an Intent by setting the class name, expanding a leading dot to the package name. That works only for activities. If I pass a Fragment class or an ARouter path such as "/module/page", the Intent points at something Robolectric cannot start. I want these names to work just as activities do, so a module's fragment can be inspected without knowing which activity embeds it.

The simplest host is a small AppCompatActivity nested in the test class. It reads a "fragment" extra and builds the fragment. If the extra starts with "/", it calls ARouter.getInstance().build(name).navigation(). Otherwise it reflects the class's no-arg constructor. It then adds the result to android.R.id.content with commitNow, so the fragment is in place before the first screenshot. The ARouter result is an Any, so I add it only when it is a Fragment. A path that resolves to something else leaves an empty host rather than crashing. A nested test class is simpler than a separate host module, though the host probably still needs to be declared so Robolectric will start it. I need to check the test manifest for that. ARouter must also be initialised in the test application before any path resolves, which is worth confirming too.

intentFor decides between host and class. Any name starting with "/" goes to the host. Otherwise I expand the dot form and check Fragment::class.java.isAssignableFrom(Class.forName(cls)). Class.forName will throw on a misspelled name, which is fine for a developer tool and better than a silent wrong start. When saving, the title should name the fragment, not Host, so I take the extra when the activity is a Host and fall back to the class name otherwise.

The screenshot file name currently takes the text after the last dot and then cuts at the first space. For a path with no dots that gives the whole path, slashes included, which breaks the file name. A fragment class name followed by " (finishing)" is handled correctly whichever cut comes first. So I cut at the space first, then take what follows the last dot and then the last slash. That handles both "com.x.Foo (finishing)" and "/mod/page".

The tap logic also needs rework. Right now a text view that is not clickable and has no clickable ancestor gets a touch at its centre, and anything else gets performClick on the nearest clickable. That misses cases where the listener sits on an overlapping sibling, or where a parent's touch handling matters. In fragment screens I expect more of those layouts. A real person touches what they see. So when getGlobalVisibleRect reports the whole view on screen, I use touch(view) and return. Only a text that is clipped or off screen falls back to performClick on the nearest clickable parent, or the Compose OnClick action. The old branch where a non-clickable view with no clickable parent got a touch goes away. Such a view is touched when fully visible, and when it is not, performClick lands on the root view the walk reaches, which does nothing. I can live with that.

To check this I'd run with a Fragment class, with a ".Relative" fragment name, and with an ARouter path. Each should give a PNG named after the fragment's simple name or the last path segment, and its printed texts. Activities should behave as before. A tap on a word over an icon should still open what the icon opens. A text scrolled out of view should still be clicked through its parent.